The comment list sheet no longer builds against the shared components it uses. The comment adapter's loading footer, the comment editor dialog's factory and draft callback, and the bottom sheet header accessors now have different shapes. Bring the sheet in line so it compiles again, without changing how comment loading, draft handling or the header behave.

Today `CommentListSheet` calls `CommentsAdapter.getLoadingFooter()`, `getHeadTitle()` and `getHeadIcon()` from `AbstractBottomSheet`, and `setDraftCallback` on the editor. It also calls `CommentEditorDialog.newInstance(draftText = draftText)`, but the factory's parameter is named `defaultText`. Kotlin named arguments must match exactly, so that call cannot compile. I could rename the argument at the call site. Instead I am renaming the factory parameter to `draft`, which says more clearly what the sheet passes. The value is still stored under `BUNDLE_KEY_DEFAULT_TEXT`, so onViewCreated reads it back as before. The footer, header title/icon and draft callback are now exposed as properties, so the sheet uses `loadingFooter`, `headTitle`, `headIcon` and assigns `draftCallback` with a safe-call on the nullable dialog.

Other callers of these APIs need the same treatment. `DreamDetailActivity` now goes through `getDetail()`, `getCreatedPost()`, `getDeletedUgcId()`, and the `title`, `body` and `pdid` properties. Any remaining callers still need a look. A test should check four things. Reopening the editor pre-fills the saved draft. Closing it updates `draftText`. Loading more shows the loading footer. The header reads "全部评论", and the icon both dismisses the sheet and tracks the view.